The floating ad tip is called in many different ways across screens. MainActivity uses addView/removeView. Other screens use dismiss, add, addTipView/removeTipView, showTip, showText or addTip. The behaviour is the same everywhere: show a tagged tip view, remove it by tag. This makes the code hard to read and to search. Every caller should use one consistent set of names.

In MainActivity the two ad-tip coroutines each build a tag from the class's simple name. If the ad is closed, they call TipViewManager.removeView(tag). Otherwise they attach a view with TipViewManager.addView(tag, view, params). In the center tip, the view comes from TipViewFactory, and the tip is removed again after delay(2500). In the side tip, the view is an ImageView with hand-built params. Other screens do the same thing under other names. I'm settling on show(tag, view, params) to attach, remove(tag) to detach, and showSideTip(text, tag) for the text side tip. Some callers already use show and remove, so these names mean the fewest edits. I'm renaming calls, not adding wrappers, so no synonyms are left behind.

In this file only the call names change. The tag, params, the 2500 ms delay and the closed/open branching stay the same. The other callers, including SignRewardDialog and the AIEffect screens, move in step. I still need to check that no leftover reference to the old names exists anywhere, and that TipViewFactory's createLayoutParams/createTipView signatures match every call site. A test should show a tip under a tag and confirm that remove with the same tag detaches it. It should also confirm that remove on an absent tag does nothing harmful.